The add/edit debit card screen is given the wrong thing for the user's own card. It receives the bill id where the account holder's name belongs. Its callbacks also describe view actions ("show the card", "remove the card") instead of what happened. It should be given the holder's first and last name, and be told when a card has been saved or deleted. The presenter should also follow the shared screen interface the other payment presenters use, so this screen behaves like the rest.

Today `loadData` takes the `Bill` from `dataManager.getUser()` and passes `bill?.billId` to `showBillPhone`. A bill id is not useful as a card holder. After a 1500 ms delay, add and update call `showDebitCard`, and delete calls `removeDebitCard`. The not-logged-in branch calls `hideProgress` before `showMustLoginDialog(true)`.

The screen contract is now `AddCardContract`, which extends `PaymentView`. It declares `onDebitCardSubmitted`, `onDebitCardDeleted`, `onDataCleared` and `onCardHolderName`, and the presenter calls all of these except `onDataCleared`. I keep the 1500 ms delays and the messages as they are. The refund and transaction presenters use `showNothing` where they used `hideProgress`, so I do the same in the must-login branch. The user data type is now `phonenumber.BillData`. I import it under the alias `Bill` so the local type annotation stays as it is.

I build the name in the presenter rather than handing the view the raw bill. The presenter already owns the data lookup, and the contract asks for a plain `String?`. I join `firstName` and `lastName` with a space, using `listOfNotNull` so a missing part does not print "null". A null bill gives null. A bill with both names missing gives an empty string, not null, so the view probably needs to treat blank as absent; I should check that.

Tests should cover these cases:
- Both names present give "first last".
- Only one name present gives that name with no extra space.
- A null bill passes null.
- Add and update call `onDebitCardSubmitted` after the delay, and delete calls `onDebitCardDeleted`.
- The must-login path calls `showNothing` and then the dialog.